The battle result screen works out whether the local player won and whether they attacked by reading the player's id from the game context in a way that no longer matches how that context exposes the current player. It should use the same current-player identity as the rest of the client, so wins and attacker status show correctly.

Today the result activity compares `battleReport.getLifetime()` (per the comment, the winner id when the faction is `CollectionTarget.FC_PLAYER`) and `battleReport.getDuration()` (the attacker id) against `GameContext.getInstance().getPlayer().id`. Those getter names are unclear, but the comment states how they are used. The game context probably now exposes the current player's identity through `getUnitInfo()`, with related code being realigned at the same time; the chat screen's profile dialog wiring is also moving to `setSecondListener`, `setThirdListener` and `setActionListener`. So I swap the id source in both the win check and the attacker check, and I keep every other part of the logic as it is. That includes the fallback comparison with `chat.getTimestamp()` and its non-zero guards.

I should search the project for any other callers of `getPlayer()` on the context that need the same switch. Tests should cover three cases. The player wins when the winner id equals their own id. A zero message player id does not count as a win against a zero winner id. The attacker flag is set when the duration field matches either the player's own id or a non-zero message id.